The onboarding experiment test checks that no "Group Assigned" event is sent for a user outside the groups, but it asserts a fixed total of 1. That only holds if earlier logging happened to produce exactly that count. The check should confirm that no new event appears, whatever was logged before.

Right now the test clears `key_purchase_experiment_initial_event_was_sent` and calls `OnboardingExperiment.sendGroupAssignedEvent()`. It then asserts that `eventCount("Group Assigned")` equals 1. That number is an absolute total over everything logged so far. It is not a statement about this call. If earlier steps log a different number of matching events, or the counting helper counts blank lines differently, the assertion fails or passes for reasons unrelated to the behaviour it names. The analytics test's `hitCount` is also being changed to split with a limit of -1 and subtract one. That suggests line-counting over logs has been off, so a hard-coded 1 is fragile.

I'll take the count just before the call and assert it is unchanged afterwards. This makes the check relative and pins down the actual rule: a user outside the groups produces no event. The existing assertion that the sent flag stays false remains. Whether `eventCount` itself needs the same counting fix as `hitCount` still needs a look.